The stored-connection settings class exposes its getters as getAddress2, getRole2, getName2 and getType2, while its setters are setAddress and setName and its log messages already say getName(), getAddress(), getRole() and getType(). The trailing "2" is unclear and misleading to anyone reading or calling this API from the channel handler or the iOS Bluetooth server. The getters should carry the plain names getAddress, getRole, getName and getType, with behaviour, preference keys and defaults left exactly as they are.

Today WearableSettings reads its values from shared preferences through four getters with a "2" suffix. getAddress2 returns "addr" with a default of "", getRole2 returns "role" with a default of 5010, getName2 returns "name" with a default of "", and getType2 returns "type" with a default of -1. The update routine compares the incoming config against these getters and logs messages such as "different getName() new ... old ...". So the log text already uses the unsuffixed names, and the code disagrees with its own messages. isConnected and the setters already have plain names, which leaves the suffix as an unexplained outlier.

I'm doing a pure rename of the four methods. I won't keep the old names as deprecated aliases, because the only callers I know of are inside this codebase, and two names for one getter would keep the confusion alive. Inside the class, the update routine's comparisons and log arguments switch to the new names. Their logic stays as it is: address is only considered when role is 5002 or 5004, name and address are written only when isValid passes, and role and type are written whenever they differ.

Every caller must move in step or the build breaks. ChannelHandler uses getRole2 in its setup, getAddress2 when deciding whether to connect, all four in getConnectionConfiguration, and getAddress2 and getName2 when handling a device address or name update. IosBluetoothServer uses getAddress2 before creating its client thread and when deciding whether to store the peer node address. I still need to search the whole project for any other "2"-suffixed calls. No behaviour changes, so a compile is the main check. A small test could still confirm that each renamed getter returns the same key's value and the same default.